When the descontos stored procedures hand back a row, any dias_adiantados or dia the procedure leaves as SQL NULL ends up in the entity as 0. This happens on the insert path, on the path that writes new values into entidadeNova, and on the third call that rewrites the entity. Code that reads the entity afterwards cannot tell "not set" from a real zero, so an absent day or advance count looks like a real value. Those two fields should keep null when the procedure returns NULL, and keep their number otherwise.

In every place where this DAO copies a procedure's OUT parameters back into an Ly_descontos entity, it reads dias_adiantados and dia with stmt.getShort. The same happens for desconto with stmt.getInt. There are three such places: executePrI at positions 5 and 8, the entidadeNova write-back at 12 and 15, and the third call at 5 and 8 again. JDBC's primitive getters return 0 for SQL NULL. So any NULL the procedure leaves in those slots becomes a 0 in the entity. The strings and the BigDecimal valor already keep null, because getString and getBigDecimal return null for SQL NULL.

The cause is just the primitive getter. I'll test for NULL first with stmt.getObject on the same index and pass null, or else fall back to stmt.getShort. The sibling DAOs, such as the correção financeira, opções de oferta and curso vestibular services, are moving to that same pattern, so all of them will look the same. I could instead call getShort and then stmt.wasNull(). That works too, but it needs a temporary variable at each site and depends on the order of the calls, which is easy to break when the code is edited later. I also won't use the result of getObject directly. For NUMERIC the driver probably returns an Integer or a BigDecimal, not a Short, so a cast could fail. Keeping getShort for the value keeps the current narrowing.

The ternary with null on one branch and a short on the other gives a boxed Short. So the entity's setDias_adiantados and setDia have to accept a Short. I still need to check the entity. If either setter takes a primitive short, a null would be unboxed and throw a NullPointerException. desconto stays on getInt in all three places, so a NULL there still arrives as 0. I'll update the comments in executePrI and the entidadeNova write-back to say exactly this, so they stop claiming all three fields come back as 0. Reading an OUT parameter twice, once with getObject and once with getShort, is fine on a CallableStatement after execute.

Everything else stays as it is. That includes registering the OUT parameters, reading erro from position 1, and rethrowing SQLException as TechneApplicationException. The other DAOs in this round get the same treatment, and the remaining files probably need a quick look for leftover getShort or getByte reads on nullable columns.

A test should mock the CallableStatement for each of the three paths. When getObject returns null at the dias_adiantados and dia positions, the entity should hold null for both. When they hold real values, including an actual 0, the entity should hold those Short values. desconto should still come back as 0 for NULL, so that rule doesn't change by accident.